The callback handlers name their result parameter `ServiceResult`, the same as its type. Lines such as `ServiceResult<T> ServiceResult` read badly, and a bare `ServiceResult` in a method body is hard to tell apart from the class. Please give the parameter a plain lowercase name across the login, screen and receipt handlers. Behaviour must not change.

In LoginStepHandler, both overrides of handleGetDataIsSuccessful and handleGetDataIsUnsuccessful take a parameter called ServiceResult. They cast the context to H and pass that parameter on. The successful path goes to handleSecondLoginStep, which calls onTokenResult. The unsuccessful path goes to handleFirstLoginStep, which calls onLoginResult. Java accepts a variable that shares its type's name, but anyone reading has to work out which one is meant. That is worst in sibling handlers such as ScreenBindHandler, where the body reads ServiceResult.data.

I'll rename the parameter to `result` everywhere. It is short and matches what the object is. A rename keeps every method signature, cast and call, so the routing of success to the second step and failure to the first stays exactly as it is. The same rename goes into the other handlers, which share the pattern. Tests need only confirm that each path still reaches the same callback with the same object. The raw-type overrides and unchecked casts stay as they are.